On the music-downloading screen, the header buttons to clear all downloads and to pause or resume all downloads do nothing when tapped, because the layout now uses different button IDs. Both actions should work again, showing the clear-all confirmation and toggling pause-all.

MusicDownloadingClickListener switches on v.getId() and acts on two cases. R.id.download_manager_rightitem opens a CustomDialogBuilder confirmation for clearing everything. R.id.all_stopordelete_btn reads the "pauseAll" preference to pause or resume all downloads. The header these buttons sit in probably now uses shared IDs, manageButton and toggleButton. If so, the views that receive this listener report IDs that match neither case, the switch falls through, and taps do nothing. I still need to confirm which layout the fragment inflates and that it attaches this listener to those views.

The fix is to change the two case labels to R.id.manageButton and R.id.toggleButton and leave both bodies unchanged. I am not adding new IDs back to the layout, because that would duplicate views the common header already provides. Other layouts may still reference the old IDs, so I need to search for them before deleting anything. A test should tap each header button and check that the clear-all dialog appears and that the pauseAll toggle fires.